The floating-ball settings view is hard to read in the code that decides whether each toggle shows as checked. The Wi‑Fi check compares the state to a bare 3 and repeats the same condition twice. The torch check compares the SDK level to a bare 23. The CheckBox drawable helper's parameter is named p. Please make these readable and self-describing without changing how any toggle behaves.

In refreshState, case 1 checks the box when WifiStateManager.getInstance(getContext()).getState() == 3. The identical clause is then OR-ed with itself, so the second half adds nothing. The value 3 matches WifiManager.WIFI_STATE_ENABLED. Comparing against that constant, with a single clause, keeps the result exactly the same and makes the intent visible. It also probably means the getState() call runs once rather than twice. I'm assuming getState returns the platform Wi‑Fi state codes; the existing comment says 3 means enabled, which fits that, but WifiStateManager's implementation still needs a look to confirm. The comment gets updated to name the constant. In case 3, the API gate at 23 becomes Build.VERSION_CODES.M. That is the same number, so the TorchManager and CameraTorch branches split exactly as before.

The setButtonDrawable parameter p is renamed to resId. It is private and only forwards to checkBox.setButtonDrawable, so no callers outside the class are affected. The only new import is android.net.wifi.WifiManager. Nothing else needs to change. A test of refreshState(1) should confirm the box is checked only for the enabled state and unchecked for every other state, including enabling. A test of refreshState(3) should confirm the source is chosen at the API 23 boundary.